In the category book list and in search results, the list wipes out its books when I scroll to the bottom and the next page comes back empty. Instead of "no more books", I get an empty screen. The books already loaded should stay, and the list should just stop loading more. Also, a fresh search should start again from the first page, not carry on from wherever the previous search's paging stopped. Please fix this and add a regression test so paging past the last page, and then searching again, keeps working.

In `CategoryListActivity`, the load callback handles a response with no books in its else branch. That branch calls `multipleStatusView.showEmpty()` and `dataList.clear()` whatever `mPage` is. Load-more increments `mPage` before it asks for the next page. So an empty page 1 behaves like an empty category: the books from page 0 disappear and the empty state shows. The failure path has a related problem. On a later page it shows a toast but leaves `mPage` advanced, so a retry would skip a page. The search screen probably has the same empty-page branch. It probably also never resets its page counter when a new query is submitted, which needs a look.

The fix I want is narrow. I show the empty view and clear `dataList` only when `mPage == 0`. On any later page I leave the list alone and call `loadMoreManager.loadCompleted(true)` so the footer stops asking. On failure with `mPage > 0` I decrement `mPage` so the next attempt requests the same page again. I could have disabled load-more outright after the first short page, but that guesses the page size on the client. An empty page is the server's real signal that there is nothing more. For search, submitting a query should reset the page to 0 before the request, and only that first page may clear the results. While I'm in `CategoryListActivity`, the ad-parsing catch of `JsonParseException` should widen to `Exception`, because the fastjson parsing there can throw other types. With that, the gson import can go.

The test belongs in `DiscoverJobsTest`. It adds books named "花事札记1" to "花事札记18" through the replacement server and opens the 古言 category with id "21". It scrolls the `rcv_content` RecyclerView to position 20 so load-more fires. It asserts that the last `GET_CATEGORY_BOOK_LIST` request used page "1", then scrolls back and checks that "长安花事" is still listed.

Next the test adds two more books and searches "札记". It scrolls `rcv_search` to the end, asserts that page "1" was requested, and checks that "花事札记1" survives. Then it searches "长安" and asserts page "0" and that no "札记" rows remain. Finally it searches "札记" again, scrolls, and expects page "1" rather than a higher number. That proves the counter restarted. A `finally` block removes every added book so other tests see the usual catalogue. I'll also need `RecyclerView`, `ArrayList` and `List` imports.